In the map bottom sheet, the Street View and walking-directions handlers each build a single-use intent in a local variable named `intent` and then pass it straight to `startActivity`. That local adds noise and nothing else. The handlers should launch the view directly, as other screens are also being tidied to do, with behaviour unchanged.

Both handlers in GPSTracker01MapLatestBottomSheetDialog parse a Google Maps URI from `locations.latest?.lat` and `lon`. One targets the pano viewpoint and the other walking directions. Each then wraps the URI in an ACTION_VIEW intent stored in a local named `intent`, and that local is used exactly once. The Street View dialog and RegisterDeviceCompleteActivity use the same two-line form. I'm collapsing it into a single `startActivity(Intent(...))` call in all four places so the style stays consistent.

This is purely a readability change. The URIs, their comments and the null-latest behaviour all stay as they are, so a null fix still writes "null" into the viewpoint as the comment says. I'm deliberately leaving that alone. No new test logic is needed, but any test should still pin down that each handler fires an ACTION_VIEW intent carrying the same URI as before.